Cloning a JLooxLatLonProjection produces a copy that still shares state with the original. Its underlying lat/lon projection object and its list of labeled parameter pairs are shared, so editing the copy changes the original, or the other way round. Separately, supplying an out-of-bounds value adds a stray blank pair before the error is thrown. Clones should be fully independent, and rejected input should leave the pairs untouched.

Right now clone() relies on super.clone() and deep-copies only the bounds. Because that is a shallow copy, latLonProjection and pairs on the clone point at the same objects as the original. Setting a value on one instance's pairs, or its central longitude, probably leaks into the other. I'll give the clone its own LxGisIdentityProjection, register it with setProjection, copy the ellipsoid, and copy the central longitude from the original's projection. Then I'll rebuild the clone's pairs with initPairs and copy each value across by index. I stop at the shorter of the two lists in case their sizes differ. I'd rather rebuild than copy the list itself, because the LabeledPair objects would still be shared. I still need to check that initPairs resets the list instead of appending to it.

In the value-setting path, the out-of-bounds branch adds an empty LabeledPair and then throws. A rejected value shouldn't change pairs, so I'm dropping that add. Tests should show that the clone's central longitude, ellipsoid, bounds and pair values match the original. They should also show that changing the clone leaves the original alone, and that an out-of-bounds value throws without growing pairs.